The QR scan screen and the sign-in screen use local names that mislead readers. Both history fetches in the scan activity hold a JsonArrayRequest in a variable called jsonObjectRequest. fetchLoginRecords takes a parameter named id that is really the user's email, and it sends it as the email query value. Intents are named intent0 and x. Anyone maintaining this code has to stop and check what each name actually holds. The wanted outcome is that these names match their contents, with the requests, URLs and navigation behaving exactly as they do now.

Right now the scan activity builds two Volley requests. One goes to ApiUrls.winningHistoryUrl with "?id=" plus userId, and the other goes to ApiUrls.restaurantHistoryUrl with "?email=" plus Uri.encode of the argument. Both are JsonArrayRequest instances, but each is stored in a variable called jsonObjectRequest. That suggests a JSON object response when the listener actually receives a JSONArray. fetchLoginRecords(String id) puts its argument under the "email" key in params and in the query string, so "id" misstates what callers pass. That is easy to confuse with the userId used by the winning-history call just above it. In the tv_rules click handler, the DashBoardActivity intent is called intent0. In SignInActivity, the intent carrying user_id, full_name and user_email to QrCodeScanActivity is called x.

Nothing here is a behavioural bug. The problem is readability, so I only change names. I rename the request variables to jsonArrayRequest, the fetchLoginRecords parameter to email, intent0 to dashboardIntent, and x to intent. I considered changing the request type or restructuring the two nearly identical fetch methods into one helper, since they share retry policy and queueing code. That would mix a refactor into what should be a safe rename, so I leave it out. The retry policy arguments, the "getRequest" tag, the URLs and the extras keys all stay exactly as they are.

The edge cases are about scoping and shadowing. Each jsonArrayRequest is local to its own method, so two methods using the same name is fine. The new email parameter must not collide with a field or another local inside fetchLoginRecords. I still need to check the anonymous listener and getHeaders bodies for that. The same check applies to intent in SignInActivity and dashboardIntent in the switch. A parameter rename does not affect callers, because Java passes arguments by position.

There is no new logic to test. The project should compile, and a quick manual check should confirm that sign-in still opens the scan screen with the same extras. The rules button should still open the dashboard, and both history lists should still load.